On a NativeInput where the caller sets its own right drawable, focus changes wipe that drawable. A tap on its right edge also clears the text, as if the drawable were the clear icon. The caller's drawable should survive focus changes and touches, and only the real clear icon should clear the field.

Today setClearImg passes null to drawableRight whenever showClear, focus and non-empty text are not all true. That is the same right slot that a caller's drawableRight() writes to, so losing focus, or simply having showClear off, erases whatever the caller put there. onTouchEvent has the same problem: it takes index 2 of getCompoundDrawables and only bails out when that drawable is null. Any right drawable therefore gets the clear-on-tap handling. The cause in both places is that the code never checks whether the slot holds clearDrawable.

I'll fix it with an identity check against clearDrawable rather than a separate flag. In setClearImg, when the icon shouldn't show and the slot holds something other than clearDrawable, I return and leave the slot alone. When the slot does hold clearDrawable, I still null it out, so hiding the icon works as before. In onTouchEvent, I pass the event to super unless the right drawable is clearDrawable. The test should set a custom drawable on a focused input without showClear and tap the right edge with an ACTION_UP. It should then check that the text is still there, clear focus, and assert that the same drawable instance remains.